The redeem item card (the variant 2 form of RedeemItemContent, which draws "Item N" with delete and edit icons) still works on an item type and a click handler with unclear names. The rest of the redeem screen now passes its form lines and icon click handling through shared, readable types. Because of this the card cannot take the same line objects that the lazy list hands out. The card should accept those same line objects and route its delete and edit taps through the same click handling as the list rows. Nothing visible should change.

Right now the variant 2 constructor of RedeemItemContent takes its item as H6.b_2. In the composable body it casts $item back to H6.b_2 and reads the id from item.a. It shows the delete icon only when that id is not 0, and always shows the edit icon. Each icon's clickable modifier wraps an r6.e_2 built from the callback ($onDelete or $onEdit), the item, and a tag: 0 for delete, 1 for edit. The new list row, ItemRowLambda, works on model.FormState lines and builds redeem.ui.ClickAction with the same callback, line and tag order. So this card is the odd one out, and it needs to speak the same types before it can be used with those lines.

The fix is narrow. I change the constructor parameter type and the cast in the body to model.FormState. I replace both r6.e_2 constructions with redeem.ui.ClickAction, keeping the arguments and the 0 and 1 tags exactly as they are. I could add an adapter that converts a FormState into the old type. That would keep two models alive for one concept. A matching type swap keeps the card and the row in step.

A few things need a look. The body still reads the id as item.a, but the Kotlin row reads line.id. I need to confirm that FormState really exposes that field under the name this Java code uses, or the id read has to follow it. The delete and edit branches, the "delete redeem input " and "edit redeem inpu " descriptions, the 20 size, and the tint are all left alone, so the shape of the card does not change. The group opened with composer.U(530201608) must still be closed on both paths. Any other callers that build this variant with the old item type will also need updating, which I still have to check.

A test should check that an item with id 0 shows only the edit icon and a nonzero id shows both. It should also check that tapping delete or edit passes the very same FormState instance to the matching callback, with tag 0 or 1.